When I switch to a cache the service has not seen yet and ask for a merge, the entries I already had are dropped. The new cache starts empty. A merging switch should carry the outgoing entries into an unknown cache, just as it does for a known one.

In switchCache, with merge set, the outgoing map's entries are meant to be copied into the incoming one. When getMap(name) returns null, though, the method replaces currentMap with a fresh AudioCacheMap built from defaultCacheSize() and mapChangeListener. It never merges. It then registers the map and starts the loader, so a merging switch to a brand-new name quietly loses everything the user had. The fix is to keep a reference to the outgoing map before currentMap is overwritten, but only when merge is true. Then I call mergeFrom on the new map before the status listener is attached and before it is registered and loaded. If I read currentMap afterwards it would already be the empty map, which is why the reference is captured first.

Edge cases: with merge false nothing changes. currentMap may be null on a first switch, so the merge step has to skip a null outgoing map. The background load later fills the same map, and how it combines with the merged entries still needs a look. The header comment should now say that an unknown cache starts with only the merged entries. A test should switch with merge to an unknown name and check that the prior entries are present.